Several presenters, ScoreDetailListPresenter among them, apply the request and loading transformers to their API calls through a method named `a`, and it is unclear what that is. These chains should use the usual RxJava way of applying a transformer, so they resolve against the Observable type and read clearly. Each call should keep its current transformers, in the same order, and behave as before.

In this presenter, each of the three requests (querySaasSignScore, querySaasAuditScoreInfo and queryBriefAppScoreInfo) builds a RequestBean, calls the scoreApi method and chains `.a(getRequestTransformer())` then `.a(getLoadingTransformer())` before subscribing a ResultObserver. The name `a` is unclear, and I don't expect Observable to expose it. The operator that takes a transformer and returns the transformed stream is `compose`. The getters on BasePresenter probably return transformer objects made for exactly that, so renaming each call to `compose` is the right fix. I could add a custom extension or wrap both transformers into one combined helper, but that only moves the odd name around or changes more than needed.

The order has to stay request-then-loading, and nothing else in the chains should change. That includes the observers, the success handlers and whether `getView()` is passed. Other presenters need the same sweep. Some of them, like setFollow and loadTags, apply only the request transformer, and that stays so. Explicit type witnesses such as `this.<BaseMeetData>getRequestTransformer()` are kept as they are. I still need to search the rest of the project for leftover `.a(` calls on request chains. A useful test runs one of these requests against a stubbed api. It should check that the loading indicator shows and hides around the call and that the observer's success receives the unwrapped data.